In the saved videos (and saved images) screens, interstitial ads stop appearing after the first one is shown, because the shown ad is never replaced. Also, "File was Deleted" appears even when deleting fails. Ads should keep showing as the counter requires, and the toast should only confirm a real deletion.

Today the ad path resets adsCounter to 0, stores it through PrefsStore, and calls show on interstitialAd. After that the field still holds the same object. An interstitial can be shown only once, so later passes either reuse a spent ad or show nothing. Nothing in this path loads a replacement. I'll clear interstitialAd right after show and call loadInterstitialAd so a fresh ad is ready for the next round. Loading right away, rather than at the next check, gives it time to finish. Any code that decides whether to show an ad probably checks interstitialAd for null, and that still needs a look. The images fragment has the same flow with mInterstitialAd and needs the same fix.

In the delete handler, file.delete() returns deleted, but the toast ignores it. Only the media scan is guarded by it. I'll put the toast behind deleted as well. loadVideos still runs in every case, so the list reflects what is actually on disk. The comment above the block must change to match. A test should check that a failed delete shows no toast but still reloads the list, and that after an ad is shown the field is cleared and a new load starts.